ShopScene no longer compiles against the current engine. Its imports still use the old package locations for EngineHolder, Tween, Strings and GxRect. It also overrides per-frame and touch hooks that GxDrawer no longer declares, and its buy buttons are driven through a touch method that has been renamed. The shop screen needs to build and route touches to its four buy buttons again.

Today ShopScene imports EngineHolder from runtime, Tween from animation, Strings from text and GxRect from platform. These classes now live in engine, tween, localization and layout. The scene overrides onEnter and onTouch, but the GxDrawer contract now exposes onFrame and onEvent. The other scenes (SettingsScene, MainMenu, MenuDrawerBuilder) are being moved to those names in the same pass. The per-frame hook only calls updateCountdown, so renaming it to onFrame keeps the countdown ticking each frame rather than once on entry.

The touch handler forwards every event to buyButton0 through buyButton3, and each button checks the id itself. Those are ScaleEffect-style drawers that now take onEvent, so the forwarding calls must be renamed too. I'll keep the order and the non-null assertions as they are, since each button still sees every touch.

I'm also adding a wildcard import of app.ui.menu. That pulls in the Kotlin call forms and typealiases, like the other scenes do, and I keep the explicit imports beside it.

I'll pin this down with a build of the scene. A test should check that a touch passed to onEvent reaches the matching buy button, and that onFrame still runs updateCountdown.